After the app locates the user, the home screen is meant to offer a single switch to the city they are in. Today it opens one confirm dialog for every listed city in the located province other than the current one. A user in Guangzhou gets a stack of prompts, including "switch to the nearest city" ones for neighbouring cities. We want at most one prompt: for the city the location names if it is in the list, otherwise for one city of the located province. No prompt should appear when that city is already the current one.

The observer in HomeFragment runs once the city list and the located province are both available. It walks every group in cityInfoAllBeanList and every CityInfoBean in each group. It acts on any bean whose province name appears in the located `province` text and whose name differs from the current city name in AppConfig. For each such bean it writes the select-city date, builds a message, and calls SystemPopUtils.showConfirmPop. The message says "switch to this city" if the located `city` text contains the bean's name, and "switch to the nearest city" otherwise. So the number of dialogs equals the number of other listed cities in the province. The user sees a pile of popups, and most of them give the wrong wording for where they actually are.

The cause is that choosing a city and prompting for it happen in the same loop. I will split them. The loop only picks one candidate, and the prompt code moves after the loop and runs at most once. The prompt body stays the same: the same two wordings, the date stamp before the dialog, and the same "切换" handler that updates cityId, cityName and cityPosition, refreshes filters and image URLs, saves the city info, calls requestCityName and sets the view model's cityName. Because the dialog now sits outside the loop, the lambda needs a final local that holds the chosen bean.

For the choice, an exact match on the city should win over a province match. A bean counts as the same city when `city` is non-empty and contains the bean's name. Any such bean becomes the candidate and sets a found flag. Until the flag is set, each bean whose province matches replaces the candidate, so the fallback is the last such city in list order. Once a same-city bean has been found, province matches no longer override it. A later same-city bean still would, but that should be rare. I considered a two-pass approach: search for a name match first, then fall back to the province. The single pass with a flag gives the same result without walking the list twice, and it stays close to the existing loop. The same-city check does not require the province to match, which is deliberate. The city name is the stronger signal, and the located province text may not contain the list's province string exactly.

One behaviour changes on purpose. If the chosen city is already the current city, no prompt appears and no date is stamped. Before, the user would still be asked about the other cities in the province. If no bean matches either by name or by province, the candidate stays null and nothing happens, which matches the old outcome where the loop found nothing. Taking the last province match rather than the first is an arbitrary but deterministic rule. I will state it in the comment so nobody reads it as "the nearest city".

Nothing else should need to change. The click handler and the shared city-name observer keep their roles. The wording branch still runs against the chosen bean, so a fallback city still gets the "nearest city" text.

The existing HomePromptsTest locates the user in 广州市 and currently expects the "nearest city" prompt to be showing. It should now assert the opposite: that wording must not appear. The "是否切换到该城市？" prompt must still be found, and confirming it should still switch the city as it does now. A further useful check would be that only one confirm popup is open. Another would be that no prompt appears when the located city equals the configured one.